Several classes, including the Good&Co quiz wrapper, the strength card screen and the alert readiness state, log through a logger imported as `k.a.a` and called as `a.a(...)` and `a.e(...)`. These calls are unreadable: a reader cannot tell which logger is used or at what level each message goes out. Logging should use Timber, the project's usual logger, with clear debug and error calls. Every message, its format arguments, its level and the listener behaviour around it should stay as they are.

In the quiz wrapper, the two adapters log each callback and forward it to the `QuizListener`. One reports that a quiz is available or already completed. Others report a question answered, a close at question `i`, a close, a completion, or an error. The null quiz or resource case calls `onError(null)` and then logs at the error level. All the others use `a.a`, and `onError` passes the throwable itself. The name `k.a.a` is unclear, and the calls are hard to read and review.

From how the calls are used, `a.a` is the debug level and `a.e` the error level. So I map them to `Timber.d` and `Timber.e` and swap the import for `timber.log.Timber`. The messages stay the same, and so does the order of logging and listener calls, including `listener.onError(null)` running before the error log. I keep `Timber.d(e)` in `onError` instead of raising it to error level, because this work is only about readability. I should check that Timber's throwable overload accepts a null `e` here. The alert state uses a `%s` format argument, so I keep it as a format call to Timber and do not turn it into a template string.

The strength card fragment and the alert state get the same import and call swap. Other places probably still import `k.a.a`, and they need a project-wide search so the old import is gone everywhere. A test could plant a recording Timber tree, drive the adapters, and check both the listener calls and each message at its expected level. That includes the null quiz path, which should log at error level and forward a null throwable.